After the splash screen's category sync runs more than once with an unchanged category tree, the category list shows the same category several times. This also happens when the names in another language arrive later. Each category should appear exactly once in each language's list, however many times the same tree is synced. Duplicate entries make the category browser look broken and confuse users picking a category.

Right now, `merge` in CategoryEDao finds an existing category with `findByField` on "categoryID". Only a top-level category whose incoming version is strictly newer drops its types and localization links before the update. Each localization goes through `CategoryLocEDao.merge`, which dedupes localizations by (lang, name). The `CatAndCatLocE` link row, though, is inserted unconditionally, and the existing comment admits that a merge without the version reset adds duplicate links. Syncing the same tree at the same version leaves the old links in place and adds another set. A query that joins through those links, like `getCursorForGroupItems`, then returns the category more than once.

Forcing a version reset on every sync would be wasteful and would change when types get dropped. So I'd rather make the link insert idempotent: before creating a link, I check with `findByTwoFields` on `FIELD_CATEGORY` and `FIELD_CATEGORY_LOC` whether that category already links to that localization. I also switch the lookup to `findCategory`, passing whether the incoming category has no parent. That way the row being updated is found the same way elsewhere in the DAO finds it, probably so that a top-level match is distinguished from a nested one. Its exact behaviour still needs a look.

The test should merge the tree twice in Russian, with the second flag set differently, and then once in Belarusian at the same version. The cursor for each language should then count one row, which shows that repeated syncs add no links and that the second language still gets its own.